The option list adapter and its item class are hard to read. Constructor parameters have cryptic names like `a`, `array`, `t` and `i`, and the item lookups are cluttered with casts the list's type makes unnecessary. I want clearer names and less noise, with identical behaviour, so the code is easier to maintain.

The `items` field in `OptionListAdapter` is already declared as `ArrayList<OptionItem>`. That makes the `(OptionItem)` casts in `getItemId` and `getView` redundant, so I can drop them without changing behaviour. The constructor takes `a` and `array`, and `OptionItem`'s constructor takes `t` and `i`. I'll rename them to `activity`/`items` and `title`/`id` to match the fields they fill. Because each name now matches its field, every assignment must keep its `this.` qualifier, or it would assign the parameter to itself.

I'm leaving the adapter's constructor parameter as a raw `ArrayList`. Tightening it to a typed list would mean checking every caller, and that is a separate step. Renaming parameters doesn't affect call sites, so callers need no change. The null check on `item` in `getView` stays, and an out-of-range `pos` still fails the same way. A test should confirm that `getItemId` returns each item's `id` and that titles and ids survive construction unchanged.